The SDK's dependency wiring no longer lines up with the rest of the code, so the module does not build. Registration refers to an API client interface and package, an OTP view model package and opaque single-letter configuration accessors, none of which match what the payment data source, the OTP screen and the configuration actually expose. The data source expects a different client type from the one the container registers and resolves. The wiring should agree with the real network client, OTP package and configuration properties, so that theme, region and the HTTP client resolve and the SDK builds and starts.

Right now registerDependencies registers the HTTP client under api.PaymentApi, and createDataSource resolves PaymentApi and passes it to PaymentRemoteDataSource. That constructor is being moved to take the client interface in the network package, together with network.HttpMethod and the unnamed.call extension that builds on it. The container is keyed by class, so the key used at registration and the key used at resolve must be the same type. Otherwise the data source either does not compile or fails at first resolve. I am putting the client behind one interface in the network package, probably named NetworkApi. It carries requestFlow plus a default apiCaller, and ApiClient implements it. I use that type everywhere: as the registration key, as the return type of createApiClient, and in the resolve inside createDataSource. I also update the comment about when the locale is read.

The configuration reads in this file are configuration.f() for the theme and configuration.d() for the region. Those names say nothing, and other callers are moving to property access such as configuration.theme and configuration.sessionId. So I switch to configuration.theme and configuration.region. The language still comes from configuration.c().getLanguage(), because that accessor is not being renamed here. ApiClient's constructor parameter is probably language, not locale, so the named argument has to match it. OtpViewModel now lives in payment.otp, next to its events (DismissEvent, BackEvent, OnLoadStart) and OtpState, so the import changes to that package.

The when over REGION keeps its three branches and has no else. Adding a region therefore still breaks the build until someone maps a URL for it. The theme and client are still created lazily on first resolve, and the locale is captured once for the container's lifetime. Other code needs to follow: the compose entry point (DependencyContainer.getInstance(), ProvideDependencies, SDKNavigation) and the OTP screen imports are changing alongside this. I still need to look for any remaining references to api.PaymentApi, http.HttpClient or otp.* elsewhere.

A test should call registerDependencies with a configuration for each REGION. It should check that resolving the client yields an ApiClient with the expected base URL. It should check that resolving DataSource2 gives a PaymentRemoteDataSource, with no missing-registration failure. It should also check that resolving SDKTheme returns exactly configuration.theme.